WindowInsetsPaddingListener and the other about-screen classes call null checks through an unclearly named `Z3.Intrinsics` class with one-letter methods `e` and `d`. This is hard to read and does not match the standard Kotlin runtime. The calls should use the standard Kotlin intrinsics with descriptive method names, and behaviour should stay the same.

In `onApplyWindowInsets`, the listener copies `gravities` and `initialPadding` from its fields and checks them, along with `view` and `insets`, through `Intrinsics.e` from `Z3`. Then it adds the system inset to the initial padding for each listed edge. The name `Z3` is unclear and tells a reader nothing. From how the other about-screen classes use it, `e` probably works as a parameter null check and `d` as a check on an expression's result. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming `e` to `checkNotNullParameter`. The messages stay as they are: "$gravities", "$initialPadding", "v" and "insets". `Lambda` already comes from `kotlin.jvm.internal`, so using the standard class is the consistent choice over keeping a local alias.

The same change has to go through SafeLinkMovementMethod, LicenseParser and ProjectLinkParser, where `d` becomes `checkNotNullExpressionValue`. I still need to search the project for any other `Z3` users before the alias is dropped. A test should show that the padding is unchanged for each listed gravity. It should also show that passing a null view still fails with "v" named in the message.